The DecimalUtils helpers have names that don't say what they do. Examples are subtract, format and twoNumber. Readers can't tell whether an amount is rounded or truncated, or whether a value is parsed from strings. Give these helpers self-describing names and bring every caller, including this device-change screen, in line.

In this activity the selected-device count is computed in two places: after a page of terminals is added to mDevManagerListChangeAdapter, and again when selection toggles. Both do snsNum = DecimalUtils.subtract(data.count.toString(), unSns.size.toString()). Both operands go in as strings, and the result is total minus unselected. The name subtract doesn't say it works on strings, and the sibling helpers are named just as vaguely (format, twoNumber). That makes money code in the withdraw and transfer screens hard to review.

I'm renaming in DecimalUtils to subtractStrings, formatToTwoDecimals and truncateToTwoDecimals rather than adding overloads or wrappers. Keeping the old names as aliases would leave two ways to call the same thing. The rename should not change behaviour. Here both call sites just switch to subtractStrings with the same arguments. DevManagerIssuedAct, BroLineChart, AccountTixianAct, WithdrawSubmitClickListener and MyFragment need the same edits, and any remaining callers need a search. Comments that still mention twoNumber will be stale. A test should confirm subtractStrings("120", "3") still gives 117, formatted as subtract formatted it.